Shared preferences are read and written through a helper in the util package, and each caller names its own stored keys. We want all preference access to go through one persistence-layer wrapper, with put-style setters that match Android's own SharedPreferences naming. The stored keys and values must stay the same, so saved scores, photos, settings and leaver-punishment state carry over.

Right now this dialog imports SharedPrefUtils from the util package. When the public score is higher than the local one, it calls setInt on "br.com.zenlato.smartTruco.score". It also calls setString on "user_photo" to cache the Base64-encoded photo. HomeFragment, ScoreUtil, LeaverPunisher, VibrateManager and PunishReceiver use the same helper. The need is organizational: preference access should live under the persistence.preferences package, and its setter names should follow the putX convention. That is why every caller moves together.

I'll swap in SharedPrefsWrapper and rename setInt/setString/setLong to putInt/putString/putLong. Keys stay as they are, so data written by the old helper still reads back. HomeFragment decodes the photo with flag 0, which must keep matching the Base64.DEFAULT used here. I still need to check that the wrapper keeps the old getter defaults, such as the empty string for a missing "user_photo" and 0 for a missing score. A test should write the score and photo with the wrapper and read back identical values under the unchanged keys.